When a deep link arrives before any FragmentActivity has resumed, for example on a cold start while the screen is still coming up, the link is silently dropped. Instead, it should open once the screen resumes, so users who tap a friends link always land on the intended page.

Right now DeepLinkNavigator.navigate checks whether currentActivity is a FragmentActivity. If it is not, it logs a warning and returns, so the steps are lost. currentActivity is only set in onActivityResumed, which means any link handed over during create or start is discarded. I'll keep the most recent steps as pending. In onActivityResumed I'll replay them once a FragmentActivity resumes and clear them first, so they run only once. A newer link arriving before resume replaces an older one. I also want watch to be public and to reset currentActivity and the pending steps when the application changes, and the base application should call it at start so the navigator follows activities from launch.

The test pauses the current activity, builds a fresh activity that is only created, and opens a suggestions link. It asserts that no steps have run yet. After start and resume it idles the main looper and checks that the full step chain and the row list appear, which pins down both the deferral and the replay.